In the promotion web page, links that start with mailto:, geo: or tel: do not work. Tapping a phone link tries to dial a malformed number, and mail or map links are wrongly sent to the dialer. Each link should open its proper app: tel: links dial the number, and mailto: and geo: links open the mail or map handler.

Right now, when the WebView's URL override sees a mailto:, geo: or tel: URL, it puts "tel:" in front of the whole URL. It uses that string both for shareUri and for UserUtil.callPhone. So a tel: link turns into "tel:tel:123...", and a mailto: or geo: link is handed to the phone dialer. I'll parse shareUri straight from the URL. I'll split the handling by scheme: for tel:, I pass the number without its four-character prefix to callPhone, and for the other two I hand the full URL to a general URI opener.

I still need to check how UserUtil.callPhone builds its intent. If it adds "tel:" itself, then giving it the bare number is right. An opener for arbitrary URIs probably has to be added to UserUtil, and it should cope with having no app that can handle the URI. The method still returns true for all three schemes. A test should confirm the dialer gets a single-prefixed number and that mailto: and geo: go to the generic opener unchanged.